The goods screen offers Facebook and Twitter sharing, and once a user has signed in to either network there should be a visible way to log out of it from that screen. The existing end-to-end tests for posting to the Facebook page wall and for tweeting only check that the post arrives. The logout path is never checked. Extend these flows so that logging out of each network is verified, with the control hiding afterwards and, for Facebook, the stored user cleared.

Two tests cover the social flows today. aWallPostReachesThePageFeed signs in, opens the goods tab from MainActivity and polls until the wall post shows up in the page feed. aTweetAfterTheTwitterSignInReachesTheWall does the same after a Twitter sign-in. Both stop once the post is confirmed. Nothing checks what the buttons with ids btnFb and btnTwit on the goods view do after a successful sign-in, so a broken logout would go unnoticed.

The simplest plan is to add the logout check to the end of each existing test rather than write new ones. Each test has already done a real sign-in and post, which is exactly the state where the logout button should be on screen, so setting up again would be wasted work. I find the button on the same goods view, assert it is View.VISIBLE, call performClick and assert it becomes View.GONE. I need android.view.View imported for this. I rename each test so its name also says that logout is checked.

For Facebook I also assert that Model.INSTANCE.getFacebookProxy().isUserEmpty() is true after the click. That pins down that the session is really dropped and not just the button hidden. I probably want a similar check for Twitter, but I have not confirmed that the Twitter proxy exposes anything like it, so for now that test only checks visibility. The click handlers and the visibility toggling in the goods fragment still need a look to make sure they do what these assertions expect.